In the dictionary tab, when the user moves or resizes columns and then runs a new search, the table snaps back to the stored widths and order. Columns should stay as the user arranged them across searches, so that what gets saved on exit reflects the user's real layout.

Today, TableSorter.changeData fires a structure change on every new result set. JTable then rebuilds its column model, which throws away the user's reordering. applyAttributes then resets every column's preferred width from the column properties. So a search after resizing wipes the user's layout. The existing DictionaryTabTest misses this because it saves preferences right after moving the column, with no search in between. It also calls setWidth, which is not the width the layout keeps.

The column set never changes between searches, so a data-changed event is enough and keeps the column model. That means widths should come from the properties once, in the JTableCommon constructor, and applyAttributes should only set renderers and fonts. To give the constructor the right column count up front, DictionaryPanel probably needs to build its OrderColumnTableModel from ColumnVisualProperties.getColumnAttributes(columnProperties) and not from a separately held list. I still need to check that nothing else depends on the structure event.

The test should set the preferred width, search for "ma", and only then save. The next panel should restore both the Hanzi column's position and its width of 77.